Email command codes are bare numbers in the Is* checks of the email command class, and the same numbers recur in the handlers and the messenger. A reader has to know that 0, 1 and 2 mean settings, system-info mail and firmware notification. The checks should name these meanings, so that a renumbering cannot silently break them.

Right now IsEmailNotify compares Cmd to 2, IsEmailSetting to 0 and IsEmailSysInfo to 1. The class comment has to spell out that these literals match UIPUTMAILSETTING, UISENDMAIL and FWSENDMAIL. The class already documents those names, so I compare directly against UIPUTMAILSETTING, UISENDMAIL and FWSENDMAIL. That makes the comment's second sentence redundant, and I drop it. I'm not building an enum, because Cmd is an int that is shared through Command, and the messenger passes plain ints around.

The same cleanup covers the other places that use these numbers. In the email handler, the switch cases and the FWSENDMAIL recipient check move to the command names, and the NotifyLevel check moves to EmailCommand.DISABLEDLEVEL. The messenger's Email path changes too, and the event handler uses EventCommand names. I need to confirm that each constant exists with the old value, since nothing should change in behaviour. A test should pin this down: each Is* method returns true only for its own code, and the constants keep the values 0, 1 and 2.